Three bugs on the activity detail screen. Each refresh of the activity data adds another copy of the pictures to the picture strip, so images pile up. When the server sends the "list" field as a single object rather than an array, the friend/creator id is never picked up, so anything that uses it works on a stale or empty value. And a picture that finishes loading after the user leaves the screen can crash the app. Refreshes should show each picture once, the creator id should be right for both response shapes, and leaving mid-load should be harmless.

In the picture-parsing block, `picUrls` is cleared before the loop, but `llTest` is not. Each URL gets a fresh ImageView appended with `llTest.addView(iv)`, and the comment already admits that every refresh through `initData` stacks more views on the old ones. I want `llTest.removeAllViews()` next to the `picUrls.clear()`. That keeps the container and the adapter's list in step. Removing views one by one or tracking what has been added would gain nothing, because the whole array is rebuilt each time anyway. The comment gets updated to match.

For the detail JSON, the try path reads `list` as an array, takes element 0 and sets `friendId` from "createBy". When that throws, the catch falls back to `getJSONObject("list")` but never sets `friendId`, so it keeps its old value, which starts as "". The code just after the try/catch reads "createBy" from `listObj` for `creator` anyway, so the simplest fix is to also assign `friendId` inside the catch. I could move the single assignment below the try/catch, but putting it in both branches keeps the change small and mirrors the structure already there. I'll rewrite the comment too.

The Picasso transformation posts layout params through `getActivity().runOnUiThread`. Once the fragment is detached, `getActivity()` returns null and this throws. A null guard skips the resize in that case, and that is fine because the view is going away. A test should refresh twice and check that the `llTest` child count equals the array length. It should feed an object-form "list" and check `friendId`. It should also detach the fragment before the transform runs and confirm nothing crashes.